When ProjectionSorcery's Maximum Output is switched off outside a translated tick, its hotbar slots stay lit. A later host change, such as a BrainTransplant, can then press Maximum Output back on. Switching off should unlight those slots so that nothing re-enables it.

The wrapper in ProjectionSorceryCompat applies MaximumOutputScope as TECHNIQUE_NAME, runs the action, and restores the scope in finally. Outside a translated tick, ProjectionSorceryMaximumOutputMixin skips the addon's own hotbar sync for a holder. So when the action turns Maximum Output off there, the slots a translated tick lit keep their toggle state. A later host swap probably reads that stale toggle and presses Maximum Output on again. My fix: after action.run(), if DashSkills.isMaxOutputActive(player) is false, walk slots 1 through 22. Any slot whose CopyHotbarBinding.readSlot value passes isMaximumOutputAbility gets unlit, and then syncPlayerVariables runs. This sits inside the try, so finally still restores the scope if it throws. It also reuses the scope's existing unlight logic rather than duplicating the field resets, which means unlightSlot in MaximumOutputScope has to become public. If the capability is missing, I return early.

The test should check that the drawn Keys line shows no toggled slot after switch-off. After ticking on, a BrainTransplant should no longer report "Maximum Output on".